Code that builds rows reads a row's nested rows as a plain `children` property (for example `filter.children[1].hasValue`), but RowModel keeps them in a private lazy field behind a getChildren() method. That property access does not compile. Callers need the child rows as a readable list, still built only when first needed.

RowModel currently holds `children` as a private `Lazy<List<RowModel>>` and exposes it only through getChildren(), which returns `children.value`. Because the field is private and is a Lazy rather than a list, a Kotlin caller writing `filter.children` cannot reach the list, and the switch-building code in RowFilterFactory does exactly that. I could change every caller to getChildren(), but property syntax reads better. Keeping two names for the same data invites drift, so I would rather make `children` a public `val` delegated with `by lazy` and drop getChildren(). The construction stays deferred and runs once, and the KDoc should now speak of the first read rather than the first getChildren call. Any remaining getChildren() callers still need a look. The argument order at the row constructor calls in RowFilterFactory is being brought in line as well.

Edge cases are unchanged. The cast of rawValue to a map still throws on first read if row_value is not a map. The switch code indexes `children[1]`, so with fewer than two children it throws IndexOutOfBoundsException. A test should check that children come back in the order mapValuesSortedNumerically gives, and that two reads return the same list instance.